The birth-date validation and balance helpers in AgeGateHelper are hard to read because several local names say the wrong thing. The strings read from the year, month and day fields are named as if they were views. The stored earlier text in the month and day text watchers is called "parent". Several helpers keep a throwaway local only to return it on the next line. I want the names to say what the values are and the one-use temporaries gone, with validation, balance and day-count results exactly as they are today, so the next person reading this code is not misled.

The validation block reads the three date fields through getTextOrEmpty and stores them in yearView, monthView and dayView. These are plain Strings, and they go on to be measured with length(), checked with TextUtils.isDigitsOnly and passed to isPlausibleBirthDate. The "View" suffix suggests EditText references. That is easy to confuse with txtYear, txtMonth and txtDay, which really are the views and are used in the same block for requestFocus and selectAll. Renaming them to yearText, monthText and dayText makes the line between the widget and its content obvious at each use.

The month and day TextWatchers have the same kind of problem. Each pulls lastValues.get("txtMonth") or lastValues.get("txtDay") into a local called parent. It replaces null with an empty string and compares its length with the current text to spot a deletion. On a deletion it stores the new text and returns early. Nothing about that value is a parent. It is the field's previous text, so I am calling it previous. It sits right next to the existing local current, which makes the comparison read naturally.

The balance helpers each compute balance as lIncome minus lExpense, divide it into a local res as (double) balance / 100f, and return res on the next line. The day-count helper does the same with days, from TimeUnit.MILLISECONDS.toDays(Math.abs(end - start)). I am returning those expressions directly. I am keeping the expressions exactly as written, including the (double) cast and the 100f literal, so the arithmetic stays the same. Changing the literal or the cast is a separate question and is not what this cleanup is for.

I considered going further, for example folding the repeated balance code into one helper or reshaping the chain of else-if branches. I decided against both. Each balance method calls a different dbHelper query: getBalance in two of them, getBalanceUntil with a calendar in the third. Merging them would change method signatures for a change that is meant only to clarify. Reordering the validation branches could change which error message a user sees. So I am keeping the structure and only improving the names and the return statements. The same tidy-up is going into other classes at the same time, such as field names in MonthFragment and TransactionListFragment. Those do not depend on anything here, because every name I am touching is local to its method.

Edge cases to watch. All three fields empty must still show no error, focus txtMonth and post ShowKeyboardRunnable on the main looper after 300 ms. An empty day or month must still show please_enter_valid_date. A year shorter than four characters must still select all in txtYear and show year_error. All-digit input that fails isPlausibleBirthDate must still show please_enter_your_real_birthday. In the watchers, a null stored value must still be treated as empty, so the very first keystroke is not taken as a deletion.

A test should pin down those validation outcomes: which message appears and whether the error view is visible for each of the cases above. It should check that the balance helpers return the cent difference divided by 100 for positive and negative balances, and that the day count is the same whichever date comes first. For the watchers, it should check that shortening the month or day text updates lastValues and returns without further processing.